The date arithmetic in WeatherUtils is hard to read. Every call to DateUtils.shiftCalendarField passes a bare 5 to say which calendar field to shift. This happens when building the 30-day astronomy range, both in the cached-refresh path and in the direct fetch path, and again when computing tomorrow's date in updateCurrentCondition. A reader has to know that 5 means "day" to see what these calls do. I want these calls to say plainly that they shift by days, with no change in the dates they produce. This is part of a wider cleanup of unexplained numeric literals.

Today WeatherUtils calls DateUtils.shiftCalendarField three times with the literal 5 as the last argument. Two calls compute the end of the astronomy window, 30 units after the start date (aujourdhuiLocal or the passed-in date). The result goes into setIconCode for fetchAstronomy. The third call computes demainLocal, 1 unit after today, in updateCurrentCondition. The last parameter is probably handed to java.util.Calendar as a field identifier. In Calendar, 5 is the value of Calendar.DATE, the day of the month, which is why these shifts mean "30 days later" and "tomorrow". Nothing at the call site says so. Nearby code takes the same approach elsewhere, with other bare numbers such as 4 for an hours unit and 273.15 for the Kelvin offset.

The clearest fix is to pass Calendar.DATE itself and import java.util.Calendar. I choose the JDK constant over a new project constant because shiftCalendarField probably works directly on Calendar fields, so the standard name is the one a reader already knows. DateUtils.timeDifference seems to have its own unit constants such as UNIT_HOURS, which makes sense because that unit is not a Calendar field. Reusing that style here would only add an alias for something Calendar already names. Calendar.DATE and Calendar.DAY_OF_MONTH have the same value. DATE is the usual choice for adding days. Either one keeps month and year rollover working the same way, for example at the end of a month or on 31 December.

The compiled behaviour stays the same, because Calendar.DATE is a compile-time constant equal to 5. A test should pin that down. It should check that shifting "2024-01-31" by 1 with Calendar.DATE gives "2024-02-01", and that shifting "2024-12-15" by 30 gives "2025-01-14". I still need to search for other shiftCalendarField callers that pass raw integers, so they can be changed the same way.